The socket connection-point classes still put every opening brace on its own line and indent by four spaces. The rest of the code is moving to opening braces on the same line as the declaration. This mismatch makes the socket package read inconsistently and clutters reviews with style noise. I want SocketElementClass and its sibling classes reformatted to the same-line brace style with two-space indentation, with no change in behaviour.

SocketElementClass builds the "socket" element class. It holds a start/end flag and a single associatedClock SocketParam. Its constructor registers that parameter, newInstance returns a SocketConnectionPoint, and it exposes isStart and an unmodifiable view of the parameter list. All of this is correct. The only problem is layout: the class, constructor and method braces each sit on their own line, and the body uses four-space indentation. That differs from the style I am bringing the codebase to.

I want to reformat the whole class at once rather than only the methods I happen to touch, so the file ends up uniform and later edits don't mix styles. Every declaration, expression and modifier stays exactly as it is. The for loop over params has no braces today, and I will leave it that way rather than quietly change its structure in a formatting pass.

The same reformat applies to SocketParam and SocketParamInstance, so the socket package is consistent throughout. ElementImpl and ConnectionImpl also get their braces moved onto the declaration line but keep their four-space indentation. Nothing a test can observe should change, so the existing tests for socket element classes and connection points should keep passing unmodified. A compile plus those tests is enough to confirm the reformat is purely cosmetic.